The screens that extend our shared base activity use different names for the same inherited hooks. Back handling, banner-ad setup, the review prompt, the signed-in check and the stored user data all appear under several aliases. In the plan screen the names are simply misleading: its setup calls read as drawer and bottom-bar initialisation. Anyone reading or overriding a screen has to know every synonym. The base activity should expose one clear name for each of these hooks, and every screen, the plan screen included, should use that name. No behaviour should change.

Today the plan screen overrides `onNavigateBack`. That override closes the screen when `CALLER_ACTIVITY` is 13 and otherwise reopens the plan list first, with -1 as the default when no caller was sent. The same hook is `onCancelAction` in the coach screen, `finishOrReturn` in the two VinCom screens, and `navigateBack` in the messages and menu screens. At the end of `onCreate` the plan screen calls `initDrawer()` and `initBottomBar()`. Other screens make what is plainly the same pair of calls under the names `loadBannerAd`/`setupScreen`, `resumeBeerTank`/`finishSetup` or `reviewPrompt`. The plan screen also checks `BaseActivity.hasAccount()` and reads the FTP, zip key and settings through a field called `account`.

The root cause is naming drift, not logic. The base class is being consolidated so that each concept has one name: `handleBackPress` for the back override, `initAdBanner` and `setupReviewPrompt` for the two setup steps, `isSignedIn()` for the static check, and `preferences` for the stored-data field. `navigateBack(boolean)` becomes the helper that returns to the main screen, which the filter and messages screens now call. Once the base class is renamed, every subclass has to follow, or it will fail to compile or will silently stop overriding. That makes this plan-screen edit mandatory rather than cosmetic.

I considered keeping the old names as deprecated aliases that forward to the new ones. With this many synonyms that would preserve the confusion it is meant to remove. It is also risky for the back hook: a subclass still overriding an old alias would no longer be called. A clean rename, enforced by the `@Override` annotations, lets the compiler flag any screen I miss. For the plan screen I map `initDrawer` to `initAdBanner` and `initBottomBar` to `setupReviewPrompt`, in that order. I infer the mapping from the same call pairs in the filter, menu and coach screens. I still want to confirm in the base class that these really are the same methods, because the old names suggest something different.

Inside the plan screen the edits are mechanical. The four permission branches keep their structure and swap `hasAccount()` for `isSignedIn()`, still showing error string 2131952804 and breaking out. The zip-key emptiness check, the `ftp` passed to `PlanLoader`, and the three settings writes in `selectCurrentPlan` read from `preferences` in place of `account`. The back override keeps its body unchanged; only its name changes.

Edge cases are about override resolution rather than values. `Activity_WorkoutFiltered` extends `Activity_WorkoutFilter` and overrides the back hook again, so both levels must be renamed together. The menu screen also calls its own back hook directly from the result handler, and that call site needs updating too. Screens not yet touched probably still override old names, so I need to sweep the project for every previous alias before building.

Tests should fix the behaviour in place rather than the names. Back from the plan screen with `CALLER_ACTIVITY` 13 should just finish. Back with no extra, which falls to the -1 default, should reopen the plan list. When the user is not signed in, the share, publish and edit actions should show the sign-in error. Selecting a plan should still store its name and file name, record the change time, and refresh the schedule. A smoke test that each screen still shows its banner and review prompt after creation would catch a wrong mapping.